In ModTypes, several field names mislead. The static that holds the touch's X coordinate is called sideIndexScale, and the list of header and item rows built for the adapter is called spareItems. Rename them to say what they hold, so the side-index and list-building code reads clearly and matches the companion ModColors classes.

Right now ModTypes.sideIndexScale is written by ModTypesTouchListener from motionevent.getX(). ModTypesScrollListener then subtracts the scroll distance f from it and checks it against zero next to touchY. So it is plainly the X half of a coordinate pair, not a scale. spareItems is nothing spare either: ModTypesLoadTask fills it with NameHeader and NameItem rows, and that same list goes to adapter.setItems. So I'll rename them to touchX and listRows. touchX pairs with touchY and matches the name ModColors is getting for its own X static.

This is a pure rename with no behaviour change. Every reference has to move together. For touchX that means both listeners. For listRows it means the load task's header-range math, the headerCount updates, the row adds, the setItems call and the comment saying sortedItems stays aligned with listRows. While I'm in the loop I'll also rename the local countryModel to brandItem, since it holds ModBrandItem values, and rename userId to customId.

I still need to search the rest of ModTypes for any other use of the old names. A test only needs the project to compile, with the list and side-index scrolling behaving as before.